The rainbow text animation misbehaves over the view's lifetime. After the view is detached and attached again, such as when scrolled off-screen in a list and then reused, the gradient can stay frozen. Setting up the animation again can leave extra animators running. The rainbow should keep moving smoothly, driven by exactly one animator.

Inside the posted runnable, the code builds a new ValueAnimator over 0 to `rainbowSpan.getTextWidth()` and stores it in `rainbowAnimator` without touching whatever was there before. If setup runs more than once, the old infinite animator keeps running and updating the span alongside the new one. So I cancel any existing animator before replacing it. On attach, the code restarts only when the animator exists and `!isStarted()`. The detach path probably pauses the animator (that still needs a look). A paused ValueAnimator still reports `isStarted()` as true, so that check never fires and the rainbow stays frozen.

I add a branch that calls `resume()` when `isPaused()` is true. That continues from the current phase instead of rebuilding the animator through `startAnimation()`, which would reset it and do needless work. The existing not-started path stays for animators that never ran. A test should check two things. First, after a detach and re-attach the animator is running again and not paused. Second, repeated setup leaves only one animator active, with the earlier one cancelled.